When only a carousel's tracked events change but its cards also change, the carousel gets a partial update of just the cards, and the new tracking data is never bound. Any change to tracked events should cause a full rebind, so impression and click tracking stays correct.

Right now getPayload in RecommendationsCarouselViewModel returns the new cards as a partial-update payload whenever the title is equal and the cards differ. It ignores trackedEvents. If trackedEvents also changed in that update, the partial bind probably only pushes cards into the existing carousel, and the old tracked events stay bound. That goes stale without any error. If the cards are equal, null is already returned and a full bind happens. So the gap is only the case where both cards and tracked events change.

The smallest fix is to require trackedEvents to be equal too, alongside the title, before returning cards. Otherwise null means a full bind. I am not extending the payload to carry tracked events, because that would force changes to every binder. The same condition applies to TopStoriesCarouselViewModel, TopStoriesMotionCarouselViewModel and BlurredChildCarouselViewModel, and the KDoc is updated in each. Tests should cover three cases. Equal title and events with different cards returns the cards. Different events with different cards returns null. A different type returns null.